In the lootbox history list, badge rows can show stale contents after scrolling. When a recycled row is bound to a package that has no NFT cards, no spaces or no tower, the matching container still shows the badges from the row it showed before. The matching section can also stay hidden when a later row needs it. Each row should show only its own package's badges and sections, however the views are recycled.

The adapter recycles holders. For nftContainer, spacesContainer and towerContainer, removeAllViews is called only inside the null check on pkg.nftCards, pkg.extras?.spaces and pkg.extras?.tower. When the new package's value is null, nothing clears the container. It keeps whatever badges the previous bind added, which is exactly the pile-up the existing comment says the clearing is meant to stop. I want to call removeAllViews on each container before its null check, so it runs on every bind. The null check stays around the per-tier badge inflation. I could add an else branch that clears instead, but clearing unconditionally is simpler and matches the comment. Some other code clearing all three up front might be cleaner, but moving each call keeps the change local.

The same recycling issue applies to visibility. In the else branch that shows linCard, linPlayer, linPool and linSpaces are set VISIBLE but linMatching is not. A holder that earlier hid linMatching, probably in the other branch, would keep it hidden. I'll set linMatching VISIBLE there too. I still need to check that the other branch sets linMatching GONE, so the two branches stay symmetric. A test should bind a holder to a package with badges in all three groups, then rebind it to one where nftCards, spaces and tower are null. It should assert that all three containers have zero children and that linMatching is visible after the else-branch bind.